The debug screens test shadows EGL14 so that eglGetConfigs reports exactly one configuration, on the grounds that Robolectric leaves this out. The app no longer needs that answer from the host for these screens, so the extra shadow is dead weight that misstates what the test depends on. The test setup should fake only what it still needs, the GL extensions string, and stay readable and honest.

DebugScreensTest registers two custom shadows through @Config. One is OneEglConfig, which extends ShadowEGL14 and implements eglGetConfigs by forwarding to eglChooseConfig with an attribute list holding only EGL_NONE and a size of 1. The other is GlExtensions, which extends ShadowGLES20. The comment above them says both exist because Robolectric leaves these host answers out. Since no other code file changes with this one, I infer that the code behind the shader check probably no longer calls eglGetConfigs, which would leave the EGL shadow unused. I still need to confirm that nothing reached from these screens calls it, because if something does, it would get Robolectric's default answer instead of a single config.

The fix is to delete OneEglConfig, reduce @Config to shadows = DebugScreensTest.GlExtensions.class, and drop the imports only it used: EGL14, EGLConfig, EGLDisplay and ShadowEGL14. GLES20 and ShadowGLES20 stay. The comment changes to name only the GL extensions. I could keep the EGL shadow as harmless padding, but that would suggest a dependency that no longer holds. The existing tests should still pass unchanged, showing that the screens open in the same order, the log viewer and then the shader check, without any EGL config stubbing.